Gameplay tuning numbers are hard-coded as bare literals across the mod. Examples are the smoke inhalation damage cadence and the smoke effect tick interval in the mob effects. Balancing means hunting through many files, so these values should live in one place where they can be read and adjusted together.

In SmokeInhalationMobEffect, shouldApplyEffectTickThisTick returns true when the remaining duration is a multiple of 5. Inside the tick, damage is applied only when the active effect's duration is a multiple of 20. Damage is 1.0 plus 0.5 per amplifier, dealt as magic damage. SmokescreenMobEffect uses the same modulo-5 gate. The hive smoker, stove, lingering cloud, burner and splitting screen each carry their own literals. I want every value to reference a shared balance holder so one edit retunes it. I'm not building a config system, because these are compile-time tuning constants.

The coupling between the two intervals matters. Damage only lands on calls that actually run, so the damage interval must stay a multiple of the particle/tick interval, or the damage fires less often or never. The existing comment describes this, and it still holds with 20 and 5. The damage formula itself stays inline.

A test should check that the constants keep their current values, 5 and 20. It should also assert that the damage interval is divisible by the effect tick interval. Otherwise the behaviour of both effects shifts.